The pairing scanner factory, and its sibling factories, are built on types with unclear names (`c_2`, `f_2`, `a`) instead of the standard dependency-injection types.

Because of this, the factory does not plug cleanly into the rest of the object graph. Callers cannot hand it ordinary providers, and anyone reading it cannot tell what contract it fulfils or what the check on the produced scanner does.

The factory should implement the standard factory contract and accept standard providers for its four dependencies. It must keep rejecting a missing scanner from the module exactly as it does now. Its behaviour should otherwise stay the same.

`SessionFactory2` holds a `PairingScanModule` and four dependency holders: coroutine scope owner, modern parser, legacy parser and scan result mapper. All four are typed as `a<...>`, and the class implements `c_2<PairingScanner>`. On each `get()` it reads every holder and passes the values to the static `provideSession`. That method calls `provideInAppPairingScanner` on the module, hands the result to `f_2.c`, and returns it. The holders are only read inside `get()`, never in the constructor or in `create`.

The names `c_2`, `f_2.c` and `a` are unclear. From how they are used, they are probably the injection library's factory interface, its non-null check for provided values, and the provider interface. The shape matches exactly: a generic interface with `get()`, and a static check called on a module's return value.

My plan is to switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. That lets the factory work with ordinary providers from the graph and makes its contract readable. I considered keeping the odd types and adding adapters, but that only adds another layer. For the sibling factories, some refer to the new types by fully qualified name inline and `ServiceBinderFactory` imports them. I'll import them here, since this file already uses imports for its dependencies.

Several things must not change:
- The public surface: the class name, `create`, and the `provideSession` signature.
- The order of arguments.
- Reading each provider on every `get()`, with no caching.
- Failing fast when the module returns null, rather than passing a null scanner on. The new check has to throw in that case just as the old one did.

The class name does not describe what it produces, as its own Javadoc admits. Renaming it would break anything that refers to it, so it stays as it is.

Whatever builds this factory must now pass real providers. The same goes for the other factories in the package, such as `ServiceBinderFactory`, `FirmwareUpdateProviderFactory` and `ControllerProviderFactory`, which are moving to the same types. Their call sites, probably in the component wiring, still need a look. The comment in `ServiceBinderFactory` that still says the callback "is passed to f_2.c" also needs a look, since that name will no longer appear there.

A test should cover three things:
- Build the factory with stub providers and check that `get()` returns exactly the scanner the module produced from those four values.
- Check that every provider is queried again on each call.
- Have the module return null and check that `provideSession` throws instead of returning null.